The file-existence helper in FileUtils is named `exists2`. The name is confusing, since there is no other `exists` it could be a second version of. Callers should be able to use a plain, clearly named existence check. The directory helpers and the photo-edit and camera screens should keep working exactly as they do now.

Today `FileUtils.exists2` returns false for an empty path and otherwise builds a `File` from the path and reports whether it exists. The helper itself is fine. The trouble is the trailing "2", which suggests a variant or duplicate and makes readers go looking for the "real" one. I'm renaming it to `exists` rather than adding a new method beside it, because keeping both names would only spread the confusion. Before picking that name, I still need to confirm nothing else in FileUtils already uses `exists(String)`.

Behaviour stays identical, so the work is updating every caller. Inside FileUtils that means `isExistingDirectory` and `ensureDirectory`. Outside it, `PhotoEditFragment.prepareSave` calls it, and so does `CameraFragment`, both in its two boolean checks and in a comment that names the method. A project-wide search should catch any other callers. A test should check that null and empty paths return false and that existing and missing paths are reported correctly.